Every Robolectric camera test has to call LoginList.SetEnabled(true) before launching the app. Otherwise only the first test in a run gets its login list enabled. The login list should be enabled when a test's launcher activity starts, so tests drop this boilerplate and no longer depend on the order they run in.

Right now each camera test enables LoginList by hand before it launches an AppSession. That happens in a camera() helper, inline in a test method, or in a @Before. The comment repeated in every one of these spots explains the cause. The registrars register their lifecycle hook only once, on the first test's Application, and that registration lives in statics that outlive a test. So from the second test on, the hook never fires on the new Application when the launcher activity starts, and each test makes up for it by enabling the login list itself.

I would rather fix the cause than keep the workaround. Either the registrars' hook gets re-registered on each test's Application, or the test harness around AppSession or the app restores that behaviour. Which one needs a look at the registrar code. Once that is in place, I remove the SetEnabled calls, their comments, the unused LoginList imports and ModalServiceTest's @Before. The camera tests that then run second or later should still reach GotoIpcMain and log in. That pins down that the login list is enabled without anything being set up manually.